In the backup code, two local variables carry numbered names, `kept2` and `newest2`. The names say nothing about what the variables hold, so the loss check and the backup scan are harder to read and review than they need to be. The variables should get names that describe their contents. Behaviour must stay exactly the same.

In the loss check, `kept2` holds the entry from `mirror.get(spot)`, which is the mirrored copy of the chunk. It feeds the `stands` test, then `WearLoss.of`. In the QUIET branch its blob is read back through `ChunkErosionData.read`. The "2" suffix hints at an earlier `kept` that the method may not contain at all, so a reader is left looking for a first one. I am renaming it `mirrored`, which matches its source and the comment about the mirror being gone. Inside the synchronized block in the backup scan, `newest2` holds the result of `newestOpened()`. I am renaming it `opened`, after its type `WearArchive.Opened`. I prefer that to something like `newest`, which could clash with or be confused for `newestEntry`.

This is purely a local rename. Every use sits inside the same method, so nothing outside needs to change. I still need to check that neither new name shadows a field or an outer variable in those scopes, because in the scan code the block sits inside an inner class body. No new test is called for. The existing tests for QUIET restoration and the backup scan should pass unchanged.